The recent-contacts list in IMDbHelper puts the oldest entries first. It should put the most recently updated contacts first, so users see who they talked to last. Several query methods also never close their database cursors, which leaks resources when they are called repeatedly.

The recent-member query joins recent_member to members and orders by rm.updateTime with no direction, so it sorts ascending. With "limit 10", that returns the ten oldest recent contacts instead of the newest ten. Adding "desc" to the order clause both reverses the display order and makes the limit keep the latest ten, which is what a recent list means.

While in this file, I see that the member query, the message-list loop over imMessage rows, and the group-list loop each read a Cursor to the end and then return without calling close. On Android an unclosed cursor holds a database window and logs leak warnings. The smallest fix is to close each cursor right after its read loop, inside the same block that opened it. A try/finally would also cover exceptions thrown mid-loop, but closing after the loop fixes the normal path without restructuring these methods. Other cursor users in the file probably deserve the same check. A test should insert more than ten recent members with distinct updateTime values and confirm that the newest ten come back newest first.